The split-row test for the sales delivery form builds its delivery bill in the store, adds the material rows and saves it, then reopens it in the form. The split feature acts on a form being edited, so the test should set up its rows through the form the way a user would. It should not depend on a saved bill.

Right now selectedRowIsSplitIntoTheCountEnteredInTheDialog calls save("yem_fwb_salesdeliver") to get a persisted DynamicObject. It adds two yem_materialentry rows (quantities 100 and 50) with each LINKS field set to "L"+qty. It then saves again through SaveServiceHelper and opens the bill with View.edit before invoking "splitrow". So the setup goes through the persistence layer even though the behaviour under test is a form-level operation. A bare save of the bill may also be fragile, since its required fields or validators are probably not filled. I'll open a fresh form with View.create and add rows through the model with createNewEntryRow. I'll set yem_qty and each link field by row index with setValue. That is how the plugin sees rows on a live form. The SaveServiceHelper import then becomes unused and has to go.

The validator test elsewhere is moving the same way, building the delivery through View.create and setValue instead of a saved object, so this keeps the tests consistent. The rest of the test, with the "nothing selected" tip and the dialog-driven split, stays as it is. It should still show that the selected row is split into the count entered, and that each piece keeps the link field values.